Our dialog and view setup code is full of redundant casts on findViewById results, plus a needless (int) cast on an int screen width passed to setLayout. The IDE flags these as warnings and they clutter the view-binding code. I'd like RecordAttendDialog, and the other dialogs and views written in the same style, cleaned up so the warnings go away, with no change in behaviour.

RecordAttendDialog sizes its window with setLayout((int) (dm.widthPixels), MATCH_PARENT). It then binds rootView, spaceLayout, the four time and work TextViews, and the confirm and cancel views, each through an explicit (LinearLayout) or (TextView) cast on window.findViewById. widthPixels is already an int, so that cast does nothing. findViewById is probably generic over the target type on the SDK level we compile against (that still needs a check), in which case the view casts are redundant. The compiler infers the type from each field's declaration, so dropping the casts leaves the code type-checked the same way and the runtime result the same.

I'm only removing casts, not switching to view binding or a helper, because the goal is fewer warnings without reshaping these classes. The same pattern appears in LockUserFilterDialog, OptionsMenu, MemberMenuDialog, FamilyMenuDialog, ConfirmDialog, ConfirmDialog2, ImageStripController and TitleBarView, so I clean those in the same pass. One edge case: ConfirmDialog's (int) (dm.widthPixels * 0.7) must keep its cast because the product is a double. A mismatched layout type still fails at runtime with a ClassCastException, as it would with an explicit cast. No new test is needed. A build with no new type errors, plus opening each dialog, is enough to confirm nothing changed.